Voice search in the contact search screen always drops the last character of each recognized result. Only trailing punctuation should be removed, so that results without punctuation no longer lose a real character. Also, returning from a detail screen with RESULT_OK should not show stale rows while the search reloads from page 1.

In onResult, the recognizer listener parses the result with JsonParser.parseIatResult and then always cuts off the final character before appending to searchBar. That only works when the recognizer ends the text with a punctuation mark. When it doesn't, for example on partial results or short phrases, a real character of the query is lost. An empty string would also make the substring call throw. Stripping a single trailing Unicode punctuation character with a \p{P}$ regex keeps text that has no punctuation, and it handles empty input without throwing.

In onActivityResult, mList is cleared but the adapter is not told, so the ListView keeps showing the old rows until getResult finishes. It could even touch stale positions in the meantime. Calling mNewsListAdapter.notifyDataSetChanged right after the clear fixes this.

A test should check that "张三。" becomes "张三", that "张三" stays unchanged, and that an empty result is handled without an exception.